The page model is missing several operations that the editor now needs. The picture cache cannot ask the page to draw just one area at a chosen zoom without disturbing the live view. Topics that are attached or copied under a new parent keep their old layout instead of taking the parent's. There is no single way to lay out every topic tree on a page again and mark the shapes for redraw. Relationship connectors cannot be created from a starting shape. The page also cannot store its overlap and free-floating settings.

At the moment the page draws only through its own view matrix, so it always draws at the current zoom and scroll. The picture cache keeps its entries in view pixels at a given zoom with no scrolling, so it has no way to fill an entry. I plan to copy viewMatrix, set it to a pure scale of zoom, clip the canvas to the requested area, and apply the draw flags. Unless bit 3 (value 8) of the flags is set, I fill the background with the style's fill, and only when that fill is not none. Then I draw the nodes, reset the flags to 0, restore the canvas and put the saved matrix back. A caller that reads viewMatrix afterwards must see exactly what it saw before. For several areas, a small loop that calls the single-area draw in order is enough.

Topics point to their parent through superId. I see no child list that I could walk, so layout inheritance is a breadth-first pass. I seed a queue with the root topics (the main idea and the floating topics), scan all topics for those whose superId matches the current parent's id, and append each one. The check against queue.contains keeps a topic from being visited twice, which also guards against a malformed parent chain. The scan is quadratic in the topic count, but it is simple and does not rely on any structure I would first have to check. For a locked layout, I use applyLayoutPreference so that a child's own chosen layout stays. Only when overrideLocked is set do I force the layout with setLayout. The comment says a free-layout parent hands down OLyt_Any; whether that mapping happens inside getLayout or applyLayoutPreference still needs a look.

Relayout follows from this. For each root, I call refreshLayout. After a layout pass, I update the bounds with updateBounds(true) and extend the dirty bounds by every node that is a DiagramShape, so that the next draw covers moved shapes. Nodes for which asDiagramShape returns null are skipped.

For relationships, I create an ID4_RelatConnector shape through createShape. I then set its from-shape id and set its begin point to the source shape's position, which matches the connector now reading position rather than center. Finally, I insert it into the page. A null source returns null instead of creating a connector with no start.

The page also needs two boolean settings with getters and setters. Their comments describe them as the Overlap and FreeFloating page settings, but the fields are named svgExportEnabled and pngExportEnabled. That mismatch is unclear, and every caller needs checking so that each one reads the setting it means.

Tests should check the following:
- After drawRegion, viewMatrix equals its value from before the call.
- With bit 3 (value 8) set, the background fill is skipped.
- A three-level chain passes the root's layout down.
- A locked child keeps its layout unless overrideLocked is set.
- A null source gives no connector.
- Otherwise the connector's from id and begin point match the source, and the page contains it.